GlassPanel takes its content as an untyped object and assumes it is already a composable BoxScope lambda. Content passed in the compiled calling form may not have that shape, so the panel can fail or show nothing. GlassPanel should render whatever content its callers pass.

Right now GlassPanel hands `content as @Composable BoxScope.() -> Unit` to the panel. That is an unchecked cast, and it is why the `UNCHECKED_CAST` suppression is there. The cast only holds if the caller's object really is a composable lambda with a BoxScope receiver and a Unit result. Callers that use the Composer/changed/mask convention probably pass a function object whose runtime shape differs, for example one that returns Any?. The ApiClient callbacks are being widened to `-> Any?` for the same kind of reason.

I could keep patching the cast, but that only hides the mismatch. Instead I'll route the content through the shim's `scoped<BoxScope>(content)`, which the rest of the shim layer presumably uses to adapt untyped content into a receiver-scoped composable. After that, the `Composable` import and the unchecked-cast suppression are no longer needed.

The mask handling stays as it is. Bit 1 defaults the corner radius to 26.dp, and bit 2 defaults the padding, with a null padding falling back to `PaddingValues(0.dp)`. Other panels that take untyped content probably need the same treatment and still need a look.

A test should check two things. First, content passed in compiled form actually renders inside the panel's box. Second, both mask defaults still apply.